The list-row item classes, such as the event category row, use unreadable one-letter names: base class `b_2`, view type `a_2`, a text field `j` and a factory `a`. That makes them hard to read and extend. They should use clear names for the item base, its view, the text field and view creation, with behaviour unchanged.

Right now EventCategoryItem extends greendroid.widget.a.b_2. It stores its title in a public field `j` and overrides `a(Context)` to return an `a_2`, delegating to an overloaded `a(context, layoutId)` with R.layout.eza_event_category_item. The names tell a reader nothing. The same pattern repeats across the caption, progress, roster, news, notification, schedule and other row items, so I want to rename the whole family together rather than add wrappers or aliases. Aliases would leave two names for each concept.

I'll switch the superclass to greendroid.widget.item.Item and the view type to ItemView. The override becomes `newView`, the inflate helper becomes `createCellFromXml`, and `j` becomes `text`. The library's base class and any callers or item views that read `.j` probably need the same renames, and I still need to check those. A test should confirm each item still inflates its own layout and exposes its title through `text`.